The detail-collection activity tests build their own variant of the test server's data on every run. They rewrite the item list, add a web item, and write the article's package files into a fresh copy. As a result, the data those tests exercise differs from the data every other test sees, and the setup is hidden in one test class. I want the stories collection, with its article in the page engine's package format and the web item after the image, to be part of the shared test data. Every test should then run against the same fixture.

Today `TWXDetailCollectionActivityTest` has a private `data()` helper that starts from `TWXTestServer.copyOfData()` and patches the copy. It parses `items.json` and switches `harbour-news` to the `indesign-article` content type. It appends a `tides` item of type `embedded-webviewer` in the `stories` collection at sort order 3. It writes `content/tides/index.html`, and it writes the article package under `content/harbour-news`: a `web/index.html` and an `article.xml` with a background, a next-article button, a two-state multistate and a webviewer. Two of the tests pass that copy to `TWXTestServer(host, data())`, and the PDF test starts from it too. The shared fixture never contains any of this, so the article-engine path is only reachable through this one class's patching.

I want that content to live in the shared data directory itself. Then `items.json` carries the `tides` item and the article type, and the `content` tree carries the tides page and the `harbour-news` package files. With that in place, the helper has nothing left to do. The article test and the TOC test can use the plain `TWXTestServer(host)` constructor. The `org.json.JSONArray` import goes too. The alternative is to keep patching a copy but move the helper somewhere shared. That keeps the fixture split between static files and code, and any new test would still see two versions of the stories collection, so I prefer putting it in the files.

The PDF test is the exception. It rewrites `article.xml` to point at a PDF URL built from `server.baseUrl`, which exists only once the server is running. So it still needs a writable copy and the two-argument constructor. It can take `TWXTestServer.copyOfData()` directly, because the copy now already holds the article package. I'll leave a short comment saying why this one test copies the data. Otherwise it looks like leftover setup.

Adding `tides` to the shared `items.json` changes counts elsewhere. `ApplicationCallsTest` asserts the number of items stored for `patrones`. The full sync expects 17 and must become 18. The later case, after `website` is gone, expects 16 and must become 17. I should also check the other tests that list the `stories` collection or iterate items. A new item at sort order 3, and `harbour-news` now typed as an article, could shift positions or rendering they depend on. That needs a look rather than an assumption. The new files must also match what the engine expects. The button and multistate reference `state1.png` and `state2.png`, the background references `page1.png`, and the webviewer's `url` is `web/index.html`, relative to the article folder.

The tests should keep pinning down the same behaviour against the shared data. The article page is built with a `pageNumberCount` of 1. The button's `tp-next-article://` action moves the pager on. Swiping reaches the tides web item. The TOC lists the items, and a tap moves the pager. A PDF linked from the article is downloaded beside it and shown. The updated counts in `ApplicationCallsTest` confirm the fixture gained exactly one item.